Robolectric app tests leak state from one test into the next. Activities a test never destroys stay registered on the shared EventBus and pick up the next test's events. A ButterKnife click whose re-enable is still pending when a test ends makes the next test's clicks get ignored. Every test should start clean, whatever order the tests run in.

The shared test base, AppTest, currently only stops the backend in its @After method. Many tests start screens through Robolectric and never destroy them. Those screens stay subscribed to EventBus's process-wide default instance, so a later test's events reach stale activities and can make its behaviour depend on test order. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back only when a posted runnable runs. If a test finishes before the main looper runs that post, the flag stays false and every click in the next test is dropped.

Destroying every screen in every test is the cleaner fix in principle, but not every test tracks its controllers. So in the base-class teardown I'll reset both statics by reflection: set EventBus's `defaultInstance` to null, so the next `getDefault()` builds a fresh bus, and set `enabled` back to true. Reflection throws checked exceptions, so `stopBackend` has to declare `throws Exception`. A useful check is a test that taps a view without idling the looper, followed by a test whose first click must still register.